The live-broadcast user-info interface, LiveUserInfoApi, still declares its two calls, reportSelfInfo and queryUserInfo, in the old restclient style. That style uses custom path and name annotations and a generic return type taken by its fully qualified name, com.huawei.hms.framework.network.restclient.l. The conference, token and media-call APIs are moving to the hms network restclient style, which uses explicit HTTP verbs, body and header-map annotations, and Submit return types. This interface should be declared the same way so that every service API runs through one networking client. The endpoints, request and response types, and header names must not change.

At present the two methods use @RequestPath for the URL, @ApiName carrying "c-m:reportSelfInfo" or "c-m:queryUserInfo", @ParamMarker on the request bean and @ParameterMarker2 on the header map. Both return com.huawei.hms.framework.network.restclient.l, which is a generic call type with an unclear name. The sibling interfaces are being rewritten so that a @RequestPath with a body maps to @POST, @GetPath maps to @GET and @PutPath maps to @PUT. In that mapping @ApiName becomes @Headers, @ParamMarker becomes @Body, @ParameterMarker2 becomes @HeaderMap and the return type becomes Submit. Both live calls send a request bean with a plain @RequestPath, so I treat them as POSTs to the same /live-manage/v1/participant/localuserinfo paths.

I use the same one-to-one mapping as the other files and do not add anything like a shared base interface or a custom adapter. That keeps each method readable and matches the rest of the module. The paths and the "c-m:..." strings stay exactly as they are. They move into @Headers(value = ...) in the same value form the interface already uses. The doc comments still say Call<...>. Whether to update them is a separate question; I am leaving the text alone.

Callers of reportSelfInfo and queryUserInfo still need a look. They probably execute or enqueue the old l type and read its response, so they must move to Submit's API. Where the rest client is built, the new client probably has to be configured for these interfaces as well. A test should pin down the resulting HTTP method and path for each call. It should also check that the request bean is serialized as the body, that entries in the header map reach the request, and that the @Headers value goes out as it did before.